When new data arrives for a tab, only the team pane can show it. The competition pane also has info, fixtures, table and top scorers tabs, but a loaded tab never appears there, because the refresh step works only with the team pane. The competition pane should show freshly loaded info, fixtures and table data in whichever tab is on screen, just as the team pane does. The team pane's behaviour must stay the same. The top scorers tab loads its own list and needs nothing from this step.

The runnable that shows a tab's new data takes a TeamDetailsMainFragment. It reaches into that fragment's own fields (infoFragment, fixturesFragment, tableFragment, squadFragment) and refreshes each one when it exists and has a view. The competition pane, CompetitionDetailsMainFragment, also extends BaseDetailsFragment and keeps similar fields. Some of its field types differ, such as FollowTopScorersFragment, and it has no squad tab. So the runnable cannot serve it without a cast or a second copy of the logic.

I could add an accessor for each tab fragment on BaseDetailsFragment, but that forces both panes to expose fields they hold differently. A simpler way is to ask the fragment manager what is actually on screen. The info panel lives in info_container and the other tabs in fragment_container. After executePendingTransactions, findFragmentById gives the fragment that is really showing, and its getView() tells whether it is on screen. An instanceof check on the expected class protects against a different tab sitting in the container. For example, data loaded for the table while the user is on fixtures must not be sent to the fixtures fragment. I change the field type to BaseDetailsFragment. I drop final so a competition-specific subclass can extend it. I keep calling onInfoLoaded, onFixturesLoaded and onSquadLoaded after the refresh, and getTables for the table. Those members must be on BaseDetailsFragment, along with fragmentManager, and I still need to check that they are. The default case now covers TOP_SCORER, and I say there that that tab loads its own list.

Edge cases: the container can be empty, or its fragment can be detached with no view. In both cases nothing is refreshed, but the onXLoaded callback still runs. This matches the old flow when a field was null. The INFO lookup uses a different container from the others, so the two must not be mixed up.

TabsType also needs a TOP_SCORER entry and a pane-dependent argument value. Both panes' showTab must pass the pane itself. A test should check three things for both panes. First, a loaded tab refreshes only when the matching fragment is in its container with a view. Second, a mismatched fragment in the container is left alone. Third, the loaded callbacks fire either way.